The product selection dialog still imports the resource class from the old org.gyfc.teacher package, while most of its lookups spell out org.bridato.gyfc.R in full. The app's resources now live under org.bridato.gyfc, so the stale import points at a class that probably no longer exists, and the mixed references make the file hard to read. The same leftover shows up in the picture selection dialog and the add/subtract quantity view. All of these should use the project's own resource class consistently, so that they compile and behave as before.

Right now ProductSelectDialog imports org.gyfc.teacher.R. It uses that R for tv_price, tv_choice_product and tv_number. For everything else it writes the qualified org.bridato.gyfc.R: rcl_product, asv, tv_sure, the goods_price and already_choice_s strings in the item click and onNumber handlers, and dialog_select_product in providerLayout. The app's own classes in the file all come from org.bridato.gyfc (the adapters, Product), so the teacher import is probably a leftover from an earlier package name. Once that package's R is gone, the file stops compiling. Even while it still exists, two R classes side by side invite silent ID mismatches.

The fix is to import org.bridato.gyfc.R and use the short R everywhere. The other route would be to keep no import and qualify every reference the way half the file already does. I don't want that: it is noisy and it is how the inconsistency started. With one import, a future package move touches one line per file.

Nothing changes at runtime. Every ID, string and layout name stays the same and only the class that owns them changes. I should check that tv_price, tv_choice_product and tv_number really exist in dialog_select_product under the bridato resources. If they were only defined for the teacher variant, the compiler will say so. The price and "already chosen" text keep their format arguments untouched. That includes the number times price total in onNumber and the ::product.isInitialized guard.

Other files need the same treatment. PictureSelectDialog qualifies tv_cancel with org.gyfc.teacher.R, and AddSubtractView does the same for tv_number, while their other IDs already use a plain R. Both should use plain R, and I'll check that their imports point at org.bridato.gyfc.R. A project-wide search for org.gyfc.teacher should turn up any remaining references. A simple check is that the project builds with no reference to the old package left. A UI test could then open the product dialog, pick an item, and assert that the price, the chosen-specification text and the quantity widget still behave.